In the travel documents tool, the destination spinner's "select your destination" hint should show in light grey, or in red when flagged, until a country is chosen. Right now it appears in the brand colour, so it looks like an actual choice.

In getView, the adapter picks the hint colour only when the position is 0 or getCount() and mSelectedItem is -1 or getCount() + 1. Otherwise it uses the brand colour. The hint's index is getCount(), though. The count probably leaves out the trailing hint entry, so a spinner left on its hint has mSelectedItem equal to getCount(), never getCount() + 1. The check is off by one, and the hint falls through to the brand colour. The fix is to compare mSelectedItem against getCount() and to update the comment to say that this is the hint's index. I considered changing how mSelectedItem is stored instead, but whatever sets it probably depends on the current value, so I'm leaving the sentinel alone and fixing the comparison. The -1 case stays as it is. showHintInRed still decides between red and light grey.

The test opens the tools screen on the documents button. It asks the destination spinner's adapter for the view at the selected position, then asserts that the text is the "select your destination" string and the colour is pa_gray_light_hint.